The binding classes for several layouts, the outlined text field among them, can't be inflated straight from a LayoutInflater. Callers have to go through DataBindingUtil and know each layout ID. Also, code reading the outlined field's text input under its expected name (inputField) finds nothing. Both should work like standard generated bindings.

Right now EditFormBase only offers its constructor, which assigns layout, header, editText and the two linear layouts. It has no static way to get an instance from a LayoutInflater, so every caller has to know the layout resource and call DataBindingUtil itself. TextFieldOutlined probably reads the text field as inputField, but the binding only has it as editText. I'll add an inputField field that refers to the same AppCompatEditText as editText, assigned in the constructor. That way existing callers of editText keep working and the new name resolves to the same view. Renaming editText would break whatever already uses it, and a second view lookup could drift from the first.

For inflation I'll add the usual pair of static inflate overloads. The single-argument form delegates with a null root and no attach. The three-argument form calls DataBindingUtil.inflate with R.layout.text_field_outlined. ListItemBase, AvatarHeaderBinding and DualButtonBinding get the same pair, each with its own layout, so they stay consistent. A test should inflate each binding, check that the right type comes back, and check that inputField and editText are the same instance.